Chat messages that contain more than one expression probably show only one of them as an image, while the others stay as raw text. Every expression in a message should render at the right size, so that messages with several emoticons display correctly.

In setLinkTextAndExpression, the adapter sets the raw text first. It then asks ExpressionUtils.findExpression for a single String and passes that one value to replaceExpressionStub with the width. A width of 0 falls back to R.dimen.expression_width_txt_msg. Because the finder returns only one result, only one expression can be replaced. That is the likely cause of the missing images. The fix is to have findExpression return a List<String> and have replaceExpressionStub take that list. Both helpers live in ExpressionUtils, so that class has to change with this one. I prefer this to looping over the content in the adapter, because the finding and the replacement stay together in the utility. While I'm here, I'll pass the result straight to setLinkText instead of reassigning content.

The edge cases need care. A message with no expressions should give an empty list and leave the text unchanged, and that behaviour still needs a look in the helper. The same expression repeated, and two different expressions in one message, must both be replaced. Tests should pin down these cases and the width fallback when width is 0.